When a request fails with an exception that carries no message, the app shows the user an empty error text. The screens are main, login, PIN verification, pause task and close task. Users should always see some description of what went wrong, so failures are not silent or confusing.

In the onError handlers, the presenters pass e.message.orEmpty() to the view's onFailure. Many throwables have a null message, so onFailure receives an empty string and the user sees a blank error. Network timeouts and some RxJava or adapter exceptions are probable examples. The log line only concatenates e.message, so it would print "null" and says nothing more. I want a non-empty fallback that still prefers the real message when there is one. e.toString() works well: it gives the class name plus any message, and it cannot be null.

A more user-friendly generic string resource is an option, but the presenters pass plain strings and I would rather not add resource lookups here. I am switching every presenter that uses the same pattern: MainPresenter in two places, LoginPresenter, VerifyPinPresenter in two places, PauseTaskPresenter and CloseTaskPresenter. This keeps them consistent. A test should emit an error with a null message and assert that onFailure gets a non-empty string. It should also check that a normal message still passes through unchanged.